The app widget manager has fallen out of step with the rest of the app. The shared settings accessors for the selected device and zone, the settings load call, and the names of the manager's broadcast receiver and retry task now follow one naming scheme elsewhere, but this class still uses the old names, so it no longer builds. Separately, when the setup screen restarts the widget's service after an update, it sends the start request to the manager class, which is not the service, so the restart does nothing useful. Both need fixing so the widget builds and restarts properly.

The manager calls several things by names the rest of the app no longer uses. For settings it calls `deviceStore.load(context)`, `AppSettings.getSelectedDevice()` and `AppSettings.getZoneNumber()`. Its helpers are `WifiStateReceiver` and `RetryTask`. The other screens are moving to `getCurrentDevice()`, `getCurrentZone()` and `getCurrentInput()`, and `MenuFragment` already reads the device through `getCurrentDevice()`. I am not keeping a second set of names for the old spellings. I am moving this class to `restoreState`, `getCurrentDevice` and `getCurrentZone`, and to `ManagerBroadcastReceiver` and `ManagerRefreshRunnable` for the receiver and the runnable. The behaviour should stay as it is. `register` still builds the receiver with `(this, (byte) 0)`, and its filter still covers `ACTION_SAVE_INSTANCE` and `WIFI_STATE_CHANGED_ACTION`. The zone label is still looked up through `AppPrefs.getEditTitle` with zone 0, using the current zone as the key.

The zone-name lookup calls `getCurrentDevice()` a second time instead of reusing the local `device`. That is acceptable because the code is already inside the `device != null` branch. I still need to confirm that `getCurrentZone()` returns the same kind of value `getZoneNumber()` did. The result goes through `String.valueOf` and is used as a preference key, so a change from an index to something else would quietly break the custom zone names.

The real fault is in `restartService`. It builds `new Intent(this, AppWidgetServiceManager.class)` and passes it to `startService`. `AppWidgetServiceManager` is a plain manager class, not a `Service`, so the restart after setup never reaches the widget's service. I will target `serviceClass` instead. It is probably a field on the enclosing activity that holds the concrete service class. I need to check that it is always set before `restartService` can run, because a null class would fail when the intent is built, after the toast is shown.

Other classes probably still use the old receiver and runnable names, or the old `AppSettings` methods, so a project-wide search is needed before building. A test should check that `restartService` starts an intent whose component is the real widget service. It should also check that after `restoreState` the widget label uses the custom zone title when one exists and the default zone name when it does not.